Several screens fail as soon as they are used: on the recipe's add-to-grocery-list sheet, the Next button cannot work out whether it should be enabled. On the family screen, tapping a member row does not open that member. On the add-to-meal-plan sheet, neither picking a meal from the meal menu nor pressing Add works; each of these reaches an action kind the dispatcher does not handle, and it throws. Each control should do its job. Adding a recipe to a meal plan should save it as the chosen meal on the chosen day. It should notify the members, close the sheet and show errors on failure.

Today DispatchingAction.invoke switches on kind and handles a fixed set of cases: 17 toggles a search tag, 28 leaves the family, and others open the display-name form or save tags. Anything else falls to the default branch, which throws an IllegalStateException naming the kind. Kinds 7, 8, 9 and 26 are being created by the grocery sheet, the add-to-meal-plan sheet, its meal menu and the family screen's member rows. Because no case matches them, those controls crash instead of acting. The fix is to give each kind its own case, in the same style as the existing ones: cast first and second to what the caller passes and do the work inline.

Kind 7 is a predicate rather than an action, so it returns a Boolean instead of Unit. The grocery view model's selectedItems holds the indices of the excluded rows, not the included ones, and second is the ingredient list. Next should be enabled while at least one index from 0 up to the list size is missing from that set. I loop and return TRUE on the first such index, and FALSE otherwise. The edge cases follow from this: an empty list gives FALSE, and so does a list with every row excluded, which is exactly when Next should be disabled.

Kind 26 is simple. first is the NavHostController and second is a Family.Member, so I navigate to "family/member/" followed by the member's id. This matches how case 25's display-name route is built from its argument. Kind 9 sets the view model's selectedMeal to second, which is the meal the menu row carries.

Kind 8 is the real work. I could add a separate save method on AddToMealPlanViewModel, but I want the same path a plan's own add uses, so the item is written the same way. That path is refreshMealPlan on the meals-tab view model, with an AddItemUpdate built from the new item. Oddly, the plan being added to lives in a field called selectedDate, while the day itself comes from date; that naming is unclear, but I read them as they are. If no plan is chosen, or a save is already running (saving is true), I return without doing anything, which stops double taps from adding twice. The item gets:
- a fresh id and the current instant as added;
- the recipe's name, probably cut to 100 characters and trimmed;
- the recipe id and the chosen meal;
- trimmed notes;
- day, month and year split out of the LocalDate.

Before calling refreshMealPlan I set saving to true, and it must go back to false on every exit. In the completion callback, I clear it first. Then, if the task failed or findMealPlan no longer finds the plan, I show the task's exception through dialogHost, or a plain IllegalStateException when there is none. On success I launch UpdateMealPlanItem so the members are told, then invoke the callback in second with the saved plan, which closes the sheet. If refreshMealPlan itself throws synchronously, a catch clears saving and shows that error too.

Callers elsewhere need to pass the right objects for these kinds: the list as second for 7, the Member for 26 and a Function1 for 8. That needs a look when wiring them. Tests should cover the following:
- kind 7 is FALSE for an empty list and for a fully excluded list, and TRUE when a single row remains;
- kind 26 navigates to the member route;
- kind 8 does nothing without a plan or while saving;
- a successful save invokes onSaved with the saved plan and leaves saving false;
- a failed task or a missing plan shows an error and does not invoke onSaved.